Several parts of the app still carry explicit casts and type witnesses that the declared types already make unnecessary. One example is casting a discovered camera or a task result to the type it already has. These clutter the code and hide what the real types are. Remove them without changing behaviour.

In connect(), firstCamera comes from getDiscoveredCameras().get(0) and is cast to CameraDiscoveryService.Camera. In the continuation, task.getResult() is cast to CameraProvider before it goes to setCameraProvider. Both casts are probably left over from a time when these APIs returned raw or untyped values. Since the list and the Task are now generic, the compiler already knows the element and result types, and the casts only add noise. I will drop them and keep everything else as it is. That includes the null check on cameraProvider after a failed connection and the way connectionTask is chained.

The same cleanup applies in the related places: the getOptions result in RecordActivity, the explicit getResults witnesses in CameraProvider, the box casts in CalibrationParser, the Serializable cast in LastCaptureActivity, and the imports those casts leave unused. I still need to check that getDiscoveredCameras returns a typed list of Camera, because otherwise removing the cast will not compile. Behaviour does not change. A clean compile with no unchecked warnings is the main check, and the existing connection flow should still work.